The cached thingCode returned by the behavior fetch can end up under the wrong account. The cache key is read only when the server response arrives. If the user logs in or out while the request is in flight, the result is saved under the new account's key. Each account's cached value should come from its own fetch.

Right now fetchBehavior reads the mutable `thingCode` field at the moment it writes to the shared preferences. That write happens only after the server call returns. The field holds the hashed phone when logged in and "FILE_THING" otherwise. `loadThingCode` overwrites it on every call, so a login or logout between starting and finishing the fetch changes the key under the running request. The result for one account is then stored under another account's key. Probably the main case is a logout right after launch, which would attach the logged-in user's code to the anonymous slot.

The fix is to snapshot the field into a local right after the early-return checks and before `getOrCreateBehaviorId`, then use that local as the `putString` key. I could instead guard the write with a comparison and drop results whose key changed. Snapshotting is simpler, and the result still belongs to the account that asked for it. The comments on the field and at the write site also need to say the key is the value taken when the fetch started. The unionCode handling under FILE_UNION is a separate concern, and I leave it as it is. A test should start a fetch, switch `thingCode` through `loadThingCode` before the response resolves, and assert that the stored entry sits under the original key.